EquipmentPopup still calls the old view-controller and widget methods after the UI framework was renamed, so it no longer matches the current API. It should be updated to the framework's present calls, keeping the popup's behaviour the same, so the build stays consistent.

Today setup() begins with super.initialize(key), adds each EquipmentIngredientView to "ingredientContainer" through row.getNode(), and prepares the item detail popup with detailPopup.build() before setParentNode and addActor. Across the other screens the same framework calls are being renamed. A screen's key entry point becomes setViewKey, a child widget exposes its node through getModel(), and a widget readies its node with attachModel(). LegionEnchantPanel, for example, now calls super.setViewKey(key), and ArmyUnitInfoScreen adds slider.attachModel(). This popup has to follow, because the old names are probably gone from the base classes.

I only switch to the new names. I don't reorder anything or pull in other renames the other files show, because this popup doesn't touch those paths. The setup order matters for edge cases: attachModel has to run before setParentNode, the way build did. A quick check should confirm the ingredient rows still appear and the detail popup still opens, attached to the view model.